The binding classes compare and notify with hard-coded numeric variable ids, such as 5 for visibility and 4 for viewModel. These silently break if the id assignment ever shifts. Setting a variable and raising property-change events should follow the project's central binding-id definitions, so that ids stay consistent across all bindings.

Right now OfflineIncludeBindingImpl's setVariable checks `5 == variableId` to route to setVisibility, and the setter calls notifyPropertyChanged(5). A comment even warns that the two 5s must stay equal. Across the other binding impls the same pattern appears with 4 for viewModel. Nothing ties these literals to the ids other code uses. If the central id table is regenerated with a new variable inserted, setVariable would quietly return false or route the wrong value, and listeners would get the wrong property id.

I'll import the shared BR class from app.binding and use BR.visibility in both places, doing the same with BR.viewModel in the sibling classes. That turns the "must stay equal" rule into something the compiler enforces. The old comments that mention literal ids will go stale, and I should probably check them. A test should call setVariable(BR.visibility, value), expect true, and confirm that a property-change callback fires with BR.visibility. An unrelated id should still return false.